The battery card's reward button should lead to the battery reward, but its click handler hands its "power_reward_btn" event to the default EventBus through an unclear method, ࠕ, not the bus's normal publish call. It is not certain that the home page's task handler ever receives it. The click tracing around the handler also calls an aspect entry point and join-point helpers under names the project is moving away from. The reward button should reliably reach the same task handling as every other home task button.

Right now the onClick of BatteryView$5 builds a JoinPoint with JoinPointFactory.makeJoinPoint and passes a BatteryClickClosure5, linked with 69648, to ClickTraceAspect.aspectOf().aroundClick. The closure ends in onRewardClick, which calls EventBus.getDefault().ࠕ(new EventTaskClick("power_reward_btn")). The home fragment listens with a MAIN-thread @Subscribe on EventTaskClick and routes "power_reward_btn" and "yjsd" to requestBatteryReward. It is unclear what ࠕ does, so I switch to post, the call LotteryTaskBinder, SingleTaskBinder and GuideHomeHelper already use. The event type and key stay exactly the same. That way the fragment's existing when-branch handles it and needs no other path.

The tracing wiring moves along with the shared helpers. The static part becomes makeSJP with makeMethodSig, and the join point becomes makeJP. The closure goes to AspectManager.getInstance().dispatch and keeps the same 69648 flag and the same argument array. The signature string, modifier "1", and line 106 stay as they are. BatteryView$6 needs the identical treatment for "yjsd", and any other click listener still calling ClickTraceAspect needs a look. The javadoc on onRewardClick still mentions ࠕ and should be corrected. A test should click the view and check two things: the fragment's onEventTaskClick gets an EventTaskClick keyed "power_reward_btn" on the main thread, and dispatch runs exactly once per click, so the reward request is not doubled.